Lookups through the persistence manager's getObjectById still cast their results explicitly, for example to Branch, Centre and User, even though passing the class already yields the right type. The casts are noise and may draw redundant-cast warnings. Remove them across the code base without changing behaviour.

In ValidateAssignmentsHelper, getBranch, getCentre and getUser each call tx.getPersistenceManager().getObjectById with the entity class and a key, then cast the result to that same class. The typed getObjectById(Class, Object) overload is probably generic over the class passed in, which makes these casts redundant. They change nothing at runtime. Each method catches JDOObjectNotFoundException, and that handling stays as it is. getCentre and getUser also keep their null checks on the key.

The fix is to drop the casts and return the typed call directly. I am not adding a generic helper, because these are three small, clear methods. The same pattern appears elsewhere, so NamesLookup and GetActivitiyDataItemsService get the same cleanup to keep things consistent. It is worth checking that the JDO API version on the classpath really declares the generic signature, or the project will not compile. No new test is needed beyond compiling and running the existing suite, since the behaviour is unchanged.